In the settings helper, the offline-mode getter and setter hold their one-byte record in a local named `np`. That name is misleading, since it reads as if it belongs to some other setting. Rename the local so the code is easier to read and maintain, with no change in behaviour.

`getOfflineMode` opens the "SE_LastFM_Scrobbler_settings" store and reads record 5 into a byte array. It returns true only if the first byte equals 1. If the store can't be read, the array keeps its default of {0}, so the getter returns false. `setOfflineMode` writes one byte, 1 or 0, to record 5 with `setRecord(5, ..., 0, 1)`. Both methods keep that byte in a local called `np`. The name probably comes from another setting's accessors, and here it hides what the value is. Renaming it to `offlinemode` makes each method say what it stores.

This is a pure rename inside each method. The initial values, the record number 5, the comparison with 1 and the silent catch of `RecordStoreException` all stay as they are. The rename is local to each method, so no callers need to change. Any existing test only needs to confirm that setting offline mode and reading it back still round-trips, and that the getter still returns false when the store can't be read.